The help screen's web view field in howtoplay is named tvlink1. That name reads like a second link button or a text view, when it actually holds the "How to play" HTML content. Give it a name that says what it holds, so readers of the callback and the tests aren't misled.

Right now howtoplay keeps two public fields with near-identical names. tvlink is the "Watch it on Youtube" button. tvlink1 is the WebView found by R.id.tvjobcontent1, and HowToPlayCallback fills it through loadDataWithBaseURL with the how_to_play_content string. The name suggests it's a variant of tvlink, which is wrong. I'm renaming the field to contentWebView. I'll leave the layout id tvjobcontent1 alone, because renaming it would touch the layout XML and the other screens that might share it, all for little gain here. Similar renames are happening in starline and gamebidstarline, so this fits that cleanup.

Because the field is public, every outside reference has to follow the rename. That means HowToPlayCallback, which writes the content, and HelpMenuTest, which reads it through the Robolectric shadow. I'll search the project for any other use of tvlink1 before finishing. Behaviour shouldn't change at all. The existing test still checks that the last loaded data contains "How to play" and that the button text is "Watch it on Youtube", so that test passing is enough to pin the rename.